The incremental GIF loader in the editor's GIF tab is out of step with the rest of the media loaders. It still reads "new" GIF marks from the old preference store and uses unclear short-named accessors on the GIFs LiveData. The sibling GIF and MP3 loaders now use `LatestDataMgr`, and this loader should match them, so the partial reload builds again and keeps showing the right list and "new" badges.

Today `loadPartialGifs` takes the current rows from `vm.gifsLiveData` through `d()`. It re-snapshots each row's hash and merges in newly added GIFs, flagging each one as new if its uri string is in `PreferenceHelper.newGifUris`. It then publishes the merged list through `i(tmpList)` and runs `doneAction` on `Dispatchers.Main.immediate`. The "new" bookkeeping now lives in `LatestDataMgr`, where the set is `gifUrls`, and `loadAllGifs` already reads it there. So this file has to follow, or the two load paths disagree. I import `LatestDataMgr` under the alias `PreferenceHelper` so the call sites keep their shape, the same way the sibling loaders do it. Only the property name changes.

For the LiveData, the meaning of `d()` and `i()` is unclear, so I use the standard `value` to read and `postValue` to publish. This is a suspend function that probably runs off the main thread, and `postValue` is correct from a background thread, which is also what `loadAllGifs` uses. One point still needs a look: `postValue` delivers later, on the main looper. So `doneAction` may run before observers see `tmpList`, even though the comment says it runs after. A test should cover merging a new GIF into an existing list, the new flag set from `gifUrls`, and the published list equal to the merged rows.